In the location-listing task, the parsed server response sits in a local named `info`, yet the response has its own nested "info" object. Code like `info.get("info")` is confusing to read. The top-level response should carry a name that clearly separates it from its "info" payload.

Right now ListLocationsTask parses `result` into a JSONObject local called `info`. It checks its "status" field. When that equals "OK", it reads "locations" from the nested "info" object, so the line reads `info.get("info")`. I can't tell at a glance which level is meant. Renaming the local to `reply` makes the outer/inner split obvious. I want this to be a pure rename. The status check, the empty-string fallback for a non-OK status, the Base64 decode and the array parse all keep their exact behaviour. The existing comments stay true.

The same `info` local appears in EasyListLocationsTask, ChangeLocationTask, EasyChangeLocationTask, VerifyPurchaseTask and NewInvoiceTask, with the `info.get("info")` pattern in EasyListLocationsTask and NewInvoiceTask, so I rename it in all of them to keep them consistent. No behaviour changes, so no new test is needed. Existing tests that check OK and non-OK handling should still pass, and the code still needs to compile.